The touch plumbing is hard to read and easy to break. Queued touches travel in a rectangle class whose fields are reused: left holds the action code, top and right hold x and y, and bottom holds the pointer id. Every reader needs a comment to decode `event.top` as x. The screen callbacks are also misnamed. The one called "dragged" fires on a finger going down, and the one called "scroll" fires on a double tap. I want touch data and callbacks to say what they are, with no change in behaviour for the editor, the menus or zooming.

The touch handler fills a pooled `Bounds` for each pointer down or up. Judging by the comments and the editor code, it does the same for drags: `left` becomes 0, 1 or 2 for down, up and moved, `bottom` the pointer id, and `top` and `right` the x and y. Each frame the text editor drains that list and runs `handleTouchGesture`, which branches on `event.left` and reads coordinates from `event.top` and `event.right`. The rotate, handle-drag and text-box-drag paths all do this, and so do the places that reset `touchDownX/Y` when a text size or scale crosses zero. The code works, but only with the comment in `handleRotateTouch`, and swapping `top` and `right` by mistake would compile cleanly.

The callback names have the same problem. `TouchHandler` calls `renderView.onTouchDragged` on ACTION_DOWN and ACTION_POINTER_DOWN, so it really reports a press. That is why comments in the editor's and main menu's `onTouchUp` describe `lastTouchTime` as set by the "last drag event". `GestureListener.onDoubleTap` forwards to `onScroll`, which in the editor starts the zoom-back animation. Names that disagree with their triggers have already pushed explanations into comments.

I'll add a small plain class in the screen package with named `x`, `y`, `pointer` and `type` fields. I could add named accessors or constants to `Bounds` instead, but `Bounds` is probably a real rectangle elsewhere, and giving its fields a second meaning is the root problem. A separate type removes the overload and lets the compiler catch stray uses. I'll keep the action codes as the same integers, 0, 1 and 2, so every comparison maps one to one, the editor logic stays exactly as it is, and the comment on the class documents the codes. The callbacks get names that match their callers: `onTouchPress`, `onDoubleTap`, and `handlesGesture` for the boolean hook that reports whether the screen takes the touch. The hold callback becomes `startMultiTouch`, and I need to check its actual caller against that name. The editor body still cancels handle dragging and clears the selection, and its long-press comment stays.

Several things must move together. The abstract methods on `Screen` change, along with every subclass: the editor, `AssetScreen`, `MainMenuScreen` and probably others. `AndroidFastRenderView` forwards the renamed calls, and `GestureListener` calls the new double-tap method. In `TouchHandler` the pool factory has to produce the new type, and the casts from `eventPool.obtain()` have to change. A factory still building `Bounds` would fail only at runtime with a class-cast error, so I'll check that carefully. The move branch of the handler also fills events and must use the named fields. The comments that talk about drag events setting `lastTouchTime` need rewording to say "press". So does the doc note on mode flags that names the down handler.

There are a few edge cases. A cancel is still queued as an up, so no pointer stays held. Pooled objects are reused, so every field the consumer reads must be assigned on each path, just as before. While the zoom animation runs, drained events are still dropped unapplied, and that must stay true. Multi-pointer moves still loop over the pointer count.

A test should pin down that a down yields type 0 with the pointer's x, y and id, an up or cancel yields type 1, and a move yields type 2. It should check that a press reaches `onTouchPress` and a double tap reaches `onDoubleTap` and starts the editor's zoom animation. Replaying a fixed drag sequence over the rotate handle and a resize handle should give the same rotation, degrees, scale and textSize as before.